Callers reach the shared photo viewer through accessors with opaque names such as `PhotoViewer.q0()`, and this makes click handlers like the chat item listener hard to read and review. Every call site should go through a clearly named singleton accessor. Runtime behaviour should not change.

When a chat item is tapped and `doNotOpenGallery` is set, this listener gets the viewer three times. It calls `U1(null, anchor2, null)` once. It builds a one-item list holding `cellMessage`. It calls `U1` again, then calls `o1` with that list and a new `ImageLocationDelegate`. Each time it gets the viewer through `PhotoViewer.q0()`, which appears to return the shared instance. The name says nothing about that. The same accessor is used in many other classes, so renaming it to `getInstance()` has to be done across every caller in one pass. Otherwise the build breaks.

I am only replacing the accessor here. I keep the duplicate `U1` call and the other opaque method names as they are, because cleaning those up would alter behaviour or widen the scope. Other call sites are also swapping `z` for `closePhoto`, `V0` for `isVisible`, and `C0` for `hasInstance`. This one needs only the accessor. No test exists for the rename itself. Opening a media message with `doNotOpenGallery` set should behave exactly as it did before.